The select-list callback interface is currently nested inside `CommentListDialogs`. That forces the shield-confirm dialog and `DialogHelper` to depend on the comment-list dialog class just to pick a reason. The interface should become a standalone type that these callers can use without that coupling.

Today `ShieldConfirmDialog` passes an anonymous `CommentListDialogs.IndexMatcher` to `DialogHelper.showSelectListDialog` when the reason area is tapped. The helper's signature takes that same nested type and hands it to `SelectListDialogView.setListener`. The only reason these classes import `CommentListDialogs` is this nested interface. I'm moving `IndexMatcher` out into its own top-level type in the `com.evteria.knights.ui.allcomment.a` package. The package name is short and unclear, but that's where the type lives. I'm not leaving a nested alias behind, because two identically named interfaces would be confusing and would not be assignment-compatible.

Inside the dialog only the type reference changes. The `matches(int id, int pos)` override and the logic that records the chosen id stay the same. The helper's parameter type and its import change in step. `SelectListDialogView.setListener` and any other implementers or callers probably still use the old nested name and need a look too. A compile check is the main test. A quick manual test that picking a reason still records the id and shows its text would pin down the behavior.